Presenters across the app check whether a server response succeeded by comparing its status against the bare string "0", written out again in every callback of account, ranking, subscription, chat, video call, course and similar presenters. This magic value is scattered and unnamed, so a reader cannot tell what it means at a glance. If the backend's success code ever changed, every copy would have to be found and edited by hand, and any one that was missed would break quietly. We want success detection to rest on a single shared definition. Response handling should behave exactly as it does today.

Right now each presenter callback, such as the ones in AccountPresenter, tests `getStatus().equals("0")` on the HttpDataBean it gets back. Some callbacks also require `getData() != null` before calling `view.onSuccess`. For example, the first two account requests and RankingPresenter toast the server message when data is null even if the status is "0". The others, like the switch-account and token callbacks, only look at the status. The literal is repeated everywhere, with nothing tying the copies together.

I'll put a named success code, `CODE_SUCCESS`, in the constants package `g.app.config.constants`, next to Environment, and have every comparison use `StatusCode.CODE_SUCCESS` in place of the literal. It has to be a String constant equal to "0" so that `equals` behaves exactly as before. I'm keeping the existing `getStatus().equals(...)` form and not moving the check into a helper on HttpDataBean or into ApiObserver. The presenters differ in small ways: whether they check for null data, and whether they call `showToast` or `onApiError`. Folding all of that into one place would change behavior and make this a much larger edit. Keeping the receiver as `getStatus()` also leaves today's behavior on a null status unchanged.

Each file that gets the new comparison also needs the import for StatusCode. That includes presenters outside the account area: subscription, user info, question list, home, ranking, video call, chat user and course tree. After this, searching for `equals("0")` on statuses should turn up nothing in those presenters. Tests should pin that a status of "0" with data reaches the success callback, that "0" with null data still ends in the message toast where that check exists, and that any other status still toasts or reports the server message.